Several test classes each carry their own copy of the same "save this object" and "write these changes to this user" helpers. The copies have drifted: one event save in the people tests ignores failures entirely. I want a single shared way to seed data, so that any failed write visibly fails the test.

Right now, each test that seeds data does its own write. It builds an anonymous SaveListener or UpdateListener, calls save or update against the application, and then runs the idle helper so the queued callback gets a chance to run. The settings, project and people tests all do this for saves. The profile editor, account, work-experience and people tests do it for user updates. The copies are not consistent. Most throw AssertionError, one calls fail, and the event save in PeopleJobsTest has an empty onFailure, so a broken write there passes silently and only shows up later as a confusing assertion.

TestSupport already holds idle and emptyCloud, so it is the natural home for these helpers. I will add a save helper taking a BmobObject and an update helper taking the user and a changes object. The update helper writes the changes to the user's objectId and fails with AssertionError on failure. Each helper calls idle itself, because the failure only surfaces once the callback runs.

PeopleJobsTest updated the user in place without passing an id. It now passes the same user as both arguments, which relies on the user already having an objectId; that is probably true because it was seeded earlier. Once the callers move over, the per-class copies and their now-unused listener imports go away. The existing tests should keep passing unchanged, and any failed seed write should now fail the test immediately.